A saved delivery address can only be picked from the saved-addresses list. It cannot be opened again to correct a detail such as the apartment number. Each row should offer an edit action that opens the address for changes. Saving must update the same address, not create a new one, and the list must then show the corrected version.

Right now the address list adapter takes a single callback. The row's click listener calls it, and the host uses it to select the address for delivery. Nothing in a row leads to the address details screen for an existing address. I am giving the adapter a second callback for editing. It gets wired to a dedicated edit view inside the row layout, item_address_edit, which probably needs adding to item_address. The whole-row tap keeps selecting. I prefer a separate control over something like a long press, because a long press is hard to discover and could clash with selection.

The host passes both lambdas. The edit one navigates to Screens.addressDetails(address), which still needs a check that it loads the existing fields and saves with the address id. While in the host I will also release the branch loader in onDestroyView. The list test should then tap the edit button, change the apartment, and save. It should assert that the request carries an id, that the new line appears, and that the old line is gone. Later selection should use the edited apartment.